The StartApp screen dump shows only what fits on the default Robolectric display. Long lists get cut off, so items further down never appear in the printed screen and cannot be tapped by text. The run should show whole lists at once.

StartApp runs under RobolectricTestRunner without any device configuration, so it uses Robolectric's default screen size. It prints the visible texts of each screen and resolves "tap:TEXT" steps against the views that are shown. When a RecyclerView or ListView holds more rows than fit, the rows below the fold are probably never laid out or bound. They are missing from the printout, and tapping them fails unless I add scroll steps.

The simplest fix is a very tall screen set through a class-level @Config qualifier. I'll use "w400dp-h2000dp" so the lists lay out in full. A scroll step is the other option, but it adds state and makes the step scripts fragile. The width stays phone-like so layouts keep their phone shape. A list longer than 2000dp would still be cut, which is acceptable here. I also note the tall screen in the class Javadoc. A check worth running: a long list's last item appears in the dump and can be tapped.